AutoplayPaymentViewModel takes its JumboApi and Cache as `ProviderAlias` wrappers imported from an unclear `inject` package. Other view models and factories also use unclear names such as `h.a`. They should all use Dagger's standard lazy type, so the dependency wiring is readable and consistent across the codebase.

Right now AutoplayPaymentViewModel declares `api` and `apiCache` as `ProviderAlias<JumboApi>` and `ProviderAlias<Cache>`, imported from `inject.ProviderAlias`. Sibling classes do the same thing under other names. FundDetailViewModel imports `provider.ProviderAlias`, while WalletViewModel, ClearCartViewModel and others use `h.a`. The generated factories such as WalletViewModel_Factory wrap their providers with `d.a` before calling the constructor. That call is the same one that becomes `DoubleCheck.lazy`, so these parameters already behave as Dagger `Lazy` values, just under unclear names.

I'll change both parameters to `dagger.Lazy` and import `dagger.Lazy`. The call sites should keep working, because `Lazy` exposes `get()`, which is probably what the body already calls. I rename the type rather than adding another alias, so every class uses one recognizable type. The factory that builds this view model probably still needs a look, to confirm it passes `DoubleCheck.lazy` results and uses `javax.inject.Provider`. A useful test would check that constructing the view model does not call `get()` on either dependency until it is first used.